A pie slice whose arc ends exactly at 0 degrees (3 o'clock), such as the quarter that starts at 270 and spans 90, is drawn without its radius out to 3 o'clock. The outline looks open on that side, while slices ending at any other angle come out closed. Such a slice should show both radii like every other pie, including when it is painted through the scaled graphics the form designer uses.

The test class already runs SWT on an Xvfb display and paints shapes into an image to check their outlines. I am adding a case for an Arc with angles 270 and 90, so start plus extent lands on 360, which is the same direction as 0. I still need to trace where the outline code turns start and extent into the end point of the closing radius. My guess is that it reduces the end angle modulo 360 or checks for a full circle, and that the value 360 goes down a branch that skips or collapses that radius. The fix belongs there, in the angle handling. Covering the case with a special nudge for this one quarter would leave other spans that end at 360 broken, so I would rather fix the handling itself. I also need to check that a true full 360 extent still draws a plain ellipse with no radii.

The test should paint the way the editor does: ScaledGraphics over SWTGraphics, using coordinates multiplied by AbstractXYLayoutPolicy.PRECISION and scaled back by its inverse, with a line width of 2 so the radius is thick enough to hit reliably. It then reads the pixel at (65, 50), which should lie on the horizontal radius from the center toward 3 o'clock, and expects black. It skips where Xvfb or DISPLAY is missing, and it disposes the image and the display in a finally block.